Several fragments still carry explicit casts that the declared types already make unnecessary. Examples are the ArrayAdapter cast before notifyDataSetChanged in the product report search handlers and the casts on the first address and the first rate. These casts add noise and hide the real types. They should go, with no change in behaviour.

In ReportProductFragment, both onTextChanged handlers filter myAdapter and then call notifyDataSetChanged through an ArrayAdapter cast. The cast is redundant as long as myAdapter is declared with a type that already exposes notifyDataSetChanged. Its declaration probably needs a quick check. The same cleanup applies elsewhere. In HomeFragment, addresses.getAddresses().get(0) is cast to Address. In ShippingMethodsFragment, getRates().get(0) is cast to Rate. Both lists are probably declared with generic element types, so the casts add nothing, and the Rate import becomes unused once its cast is gone.

I am only removing the casts, not restructuring the handlers or changing how the adapter gets refreshed, so behaviour stays the same. One risk is that myAdapter's declared type lacks notifyDataSetChanged, or that a list is raw and not generic. The compiler would then reject the code, so a clean build is the main check. A quick manual test should confirm that typing in both search fields still filters the list.